The game model class has many methods that put a value into a local variable only to return or pass it on the next line. Examples are the move lookups, the mute check, the pending-offer accessors, the rating-change list, the board loading and the next-move timeout parsing. In the constructor one of these locals has the same name as a field, which makes the code harder to read. I want these methods simplified so each one returns or uses its value directly. Every method must behave exactly as it does now.

The game model class has grown a habit of one-shot temporaries. `getMoveAt` casts `moves.get(i-1)` into a local `move` and returns it. `getLastMoveEntry` does the same with the last index. `isMuted` stores `mutedByBlack || mutedByWhite` in `result` first. `getNextMoveDeadline` builds a `Date` into `result`. `getPendingOfferKind` and `getPendingOfferDetail` copy `parts[0]` and `parts[1]` into `result`. `getRatingChanges` keeps the split array in `lst`. The status-string builder copies `buf.toString()` into `result`. `loadBoard` puts the parsed list in `pieces` and then assigns it to `boardPieces`. None of these names adds meaning, so they only make the reader follow an extra step.

The constructor case matters more. It declares a local `long nextMoveTimeout`, which shadows the field of the same name, and then calls `setNextMoveTimeout` with it. A reader scanning the method can easily think the field is being set directly. A later edit could also write to the local by mistake and lose the value. The `nextMoveTimeout2` local in the override branch is harmless but follows the same pattern. I'll pass the `AppUtils.getLongOrDefault` result straight to `setNextMoveTimeout` in both places. The `containsKey("nextMoveTimout2")` guard stays as it is, so the second value still overrides only when the key is present. The key spellings stay untouched, because the comment says they must match the server. The default of 0 stays too.

I considered going further. I could fold the two setter calls into one expression that picks the override when present, or make `getPendingOfferKind` and `getPendingOfferDetail` share a helper for the split. Each would change the shape of the logic, not just drop a variable, and this change is meant to be behavior-neutral and easy to review. So I keep each statement's evaluation order and calls exactly as they are. Only the intermediate names go away.

For edge cases, nothing about bounds or null handling moves. `getMoveAt` and `getLastMoveEntry` keep their `moves == null || moves.size() == 0` early returns and index the same way, so out-of-range behavior is whatever it was before. `getRatingChanges` still returns an empty array when `ratingChanges` is null. `getNextMoveDeadline` still turns 0 into the epoch date, as its comment states. Both offer accessors still split with limit 2 and index the result the same way. The casts to `Move` stay where they were.

No other code needs to change. Callers see identical signatures and return values. `setBoardPieces` and the field assignments are untouched. I should still run the project build to confirm nothing relied on these locals, though as method-scoped variables they cannot be referenced from outside.

A test should pin down the preserved behavior. It should cover a game built from info with only "nextMoveTimout", one with both keys where the second wins, and one with neither, yielding 0. `getNextMoveDeadline` should equal `new Date` of that value. `isMuted` should be checked across the black and white mute combinations. `getRatingChanges` should return empty when the field is null and the split parts otherwise. `getPendingOfferKind` and `getPendingOfferDetail` should return the two halves of a "kind:detail" offer. `getMoveAt` and `getLastMoveEntry` should return null on empty moves and the right entry otherwise.